The Bible-story video player reaches dead ends. Swiping past the last video marks the category completed but never moves on, and pressing back only records a flag instead of leaving or offering the rate screen. Liking a video gives no visible feedback. Watching a video to the end is not remembered. The next-category lookup is not tied to the current category, and a failed lookup is never handled. After the last video, users should land on the completion or rate screen with the next category. Back should offer rating once a video has been watched, or else leave. Likes should show at once and revert if the request fails.

Today the view model prefetches the next category at startup with a bare `invoke(true)` and stores the deferred. Nothing in the event handling moves the user anywhere except the speed picker. `SwipeAfterLastVideoEvent` only runs `completeBibleCategory`. `OnBackPressedEvent` runs `navToRateBibleStories`, which marks the rate screen as shown when no feedback was sent and the should-show check passes, and then does nothing else. `navToCompletion` awaits the deferred and throws the result away. `ToggleLike` fires the request without touching state. `OnVideoFullyWatchedEvent` sets `isOverlayShown = false`, which says nothing about watching. So the screen behaves as if the navigation half was never written.

The data-layer entry points are generic stores and finders: `findUnseen`, `containsEntry`, `addEntry`, `addEntries`, `isDisabled`. I'll import them under the existing use-case names so the body stays readable. That means speaking in ids. Completion becomes `containsEntry`/`addEntry` on `args.category.id`, and seen-marking becomes `addEntries` with an array of video ids. The prefetch passes the current category id to `findUnseen`, so the category just watched is probably never offered as the next one. `completeBibleCategory` should also mark every video of the category as seen, since finishing the category implies that.

For the last-video swipe I join the completion job before deciding the destination, so the next screen never sees a half-written state. The rate screen is chosen when the flag check's `isDisabled()` is true or no feedback was sent; otherwise the completion screen opens. Back uses a stricter test. The user must have watched at least one video, `isDisabled()` must hold, and no feedback may have been sent; in that case the rate screen opens with `isCurrentCompleted = false`. Otherwise a `NavigateUiEvent` pops the back stack. That needs a real "watched" signal, so `OnVideoFullyWatchedEvent` sets `hasWatchedAtLeastOneVideo`, replacing the meaningless overlay flag. `navToRateBibleStories` takes `isCurrentCompleted`, marks the screen shown unconditionally because the caller has already decided, and navigates with the category, the next category and that flag.

Both destinations need the prefetched category, and the prefetch can fail. I'll wrap the await in one helper that returns null on an exception or when no prefetch exists, rather than letting a lookup failure block navigation. Routes are built by string plus `encodeArguments` with a `KotlinSerializer`, as the speed picker will be too. Those route prefixes must match what the nav graph registers, and that still needs a look.

Likes become optimistic. I read whether the id is in `likedVideos`, flip it in state at once, and call the use case with the target value `!liked`. The coroutine's exception handler flips it back. Computing `liked` before the state change matters, because the rollback must restore the exact prior membership. The state renames ripple through the initial state and any UI code that reads them: `likedVideoIds` to `likedVideos`, `speed` to `playbackSpeed`, `isOverlayShown` to `hasWatchedAtLeastOneVideo`. The new player composable reads `playbackSpeed.rate` and sends `OnVideoFullyWatchedEvent.instance` at 95 percent. `InitEvent` is now referenced as `InitEvent.instance`.

Tests should pin several things. The last-video swipe marks the category completed once and marks all its videos seen before any navigation effect. The swipe and back conditions choose the expected route, and back pops the stack when nothing was watched. A throwing prefetch yields null as the next category instead of crashing. A failed like request restores the previous liked set. The prefetch is called with the current category's id. Opening at an initial page outside the list marks nothing as seen.